The Gallery216073 screen (and its sibling gallery screens) leaks resources and fails silently when setting wallpapers. The asset stream opened to set a wallpaper is never closed. The media-store cursor used to look up an existing image is left open. When copying a photo out to a file fails, the half-written file stays behind and the user gets no feedback. The check for an empty photo name in the file list compares strings by reference, so it does not reliably detect empty entries. Please make these paths release what they open, clean up after failed copies, tell the user, and detect empty names correctly.

Right now the direct wallpaper path, both the older-platform branch and the fallback inside the attach-data flow, gets the AssetManager, opens an InputStream for the asset inside a plain try, and hands it to WallpaperManager.setStream. Nothing closes it on success or failure. I'll move the open into a try-with-resources header. That means pulling getResources() and getAssets() above the try. It also means wallpaperPending is now set only after the open succeeds. That looks fine, since the catch resets it anyway. I prefer this over adding finally blocks because it keeps the existing catch handling intact and closes the stream even when setStream throws.

The media-store lookup queries for a cursor, then either reads an existing URI or inserts a new row, and never closes the cursor. I'll close it right after that branch, guarded by a null check, since the query can return null. Wrapping the whole block in try-with-resources would disturb more of the surrounding flow than a single close does.

When the copy to external storage throws an IOException, the code only prints the stack trace and skips the media scan. A partial targetFile is left on disk, and a later existence check could treat it as valid. In the catch I'll delete targetFile and show a Toast using R.string.failed_to_set_wallpaper. I should confirm that string resource exists. I also need to check that targetFile is in scope in that catch.

getPhotoPath compares photoNames[index] != "", which is reference equality. I'll switch it to isEmpty(). The fileName != "" checks at the call sites still compare references against the returned literal. That works only because getPhotoPath returns that same literal, so I'm leaving them for now.

Tests should cover three things: an empty array entry gives an empty path, a failed copy leaves no file and shows the toast, and the stream and cursor are closed.